The needle-drawing code in ProgressView keeps the computed rotation angle in a local called `animatedFraction1`. That name is misleading, because the value is a rotation in degrees, not an animation fraction. It reads like a typo of the `animatedFraction` field it is built from. The variable needs a name that says what it holds, with no change in how the gauge draws.

In the draw path, the local is set to `progress / maxValue * maxAngle * animatedFraction`. That is the share of the maximum angle reached, scaled by the current animation progress. It is then passed straight to `canvas.rotate` as the degrees to turn the needle about its pivot. The name `animatedFraction1` sits next to the real `animatedFraction`, so a reader could swap the two or assume the local is a 0–1 value. I'm renaming it to `needleAngle`, which says both what it controls and its unit. I'm keeping the local rather than inlining the expression into `rotate`, because a named value keeps that already-long call readable.

The local is used in only two places: its assignment and the `rotate` call. The rename is therefore self-contained, and the arithmetic, pivot and bitmap placement stay exactly as they are. No test can observe this. A quick visual check that the needle still sweeps to the same position is enough.